The helper class w_2 provides thin wrappers for argument checks, null checks and state checks. Today each wrapper delegates to base.Checks, but that reference does not point at the preconditions utility the project actually depends on, so the class is not tied to the real checking library. The wrappers should call Guava's Preconditions directly. That keeps their behaviour well defined (the exceptions thrown and the message formatting), and other code that relies on these helpers can keep compiling and working as the rest of the project evolves. Callers see no signature changes.

Every static method in w_2 (a through h) is a one-line pass-through. Each forwards its arguments to a method on base.Checks: checkArgument, checkNotNull or checkState, in the overloads without a message, with an Object message, and with a template and varargs. The trouble is the target. base.Checks is a short, partly qualified name, and it probably does not resolve to the Guava class the project depends on, or it may not resolve at all in the current build. The method names and argument shapes match com.google.common.base.Preconditions exactly, which strongly suggests that class is the intended target.

I plan to replace each base.Checks reference with the fully qualified com.google.common.base.Preconditions. I could add an import and use the short name instead. But the file already uses qualified references inline, and spelling out the full name rules out a clash with any other class called Preconditions or Checks. Nothing else changes. The method signatures, generics and varargs forwarding stay as they are, so d, e and f still return the reference they were given. Guava's varargs overloads accept the same template-plus-Object-array form, so c, f and h forward correctly. Guava also has other overloads, but these calls bind to its Object... variants because the arguments are already typed that way.

I still need to confirm that the Guava dependency is declared in the build, and that any remaining references to base.Checks elsewhere in the project are updated or removed. A test should check three behaviours. A false expression in a or g throws IllegalArgumentException or IllegalStateException respectively. A null passed to d throws NullPointerException, and a non-null value comes back as the same object. Template messages in c, f and h have their %s placeholders filled in from the arguments.